The unlock-message dialog no longer builds against the rest of the app. The disposable container, the video chat activity type and the API callback's failure signature have all changed elsewhere. The dialog also lacks a clean way to take down the host activity's loading indicator once the unlock request ends. It should compile again, keep its behaviour, and leave no loading dialog stuck on screen.

Today the dialog imports `rx.CompositeDisposable`. Other classes now use `io.reactivex.disposables.CompositeDisposable`, so I switch to that. The request disposable is still added to `disposables` so that `onDismiss` can clear the pending request. The check `activity is MiVideoChatActivity` no longer compiles because the activity class is generic, so it becomes a star-projected `MiVideoChatActivity<*>`. `showLoadingDialog(true)` does not depend on the type argument. The `ApiCallback` override must match the interface's nullable `onFail(reason: String?)`, the same shape other callbacks such as `FriendRelativeCallback` take. I still need to check that `EventReporter.reportUnlockMessageResult` accepts a null reason.

The loading dialog is shown before the request. I add a small private helper that dismisses it through a safe cast, `activity as? MiVideoChatActivity<*>`. A detached fragment, or a host of another type, then simply does nothing and does not crash. This mirrors the guarded show path but is shorter, since there is nothing to do when the cast fails. I still need to check where the success and failure paths should call it. A test should cover two cases. First, the loading dialog is shown and then dismissed on both outcomes. Second, a null failure reason is reported without error.